Blend mode names in `toString()` output come from unrelated helper classes. `BlendModeColorFilter2` uses one, and the haze colour-filter effect uses another (`Spacer`). The names should come from a single shared lookup next to the other enum-ordinal-to-name helpers. That way every filter and effect prints blend modes the same way, and there is one place to keep the name list correct.

Right now `BlendModeColorFilter2.toString()` calls `ComposeHelpers6.blendModeName(this.blendMode)`, and `HazeColorFilterEffect.toString()` calls `Spacer.blendModeName(3)`. Neither class has anything to do with enum naming. `EnumOrdinals` already holds the other ordinal-to-name helpers, so the blend mode table belongs there. I'll write it as a static method that maps codes 0 through 28 to the mode names, from "Clear" through "Luminosity". Any other integer, negatives included, returns "Unknown" rather than throwing, because `toString()` must never fail on an unexpected code.

I'll use a plain chain of comparisons instead of an array or switch, to match the style of the neighbouring helpers in this file. Both call sites need to point at the new method. Whether the old `Spacer` and `ComposeHelpers6` versions have other callers, and can then go, still needs a look. My guess is their tables match, but I'll check before relying on that.

A test should pin every code from 0 to 28 to its exact string, since a typo or a shift in the table would only surface in debug output. That includes the casing of "Softlight" and "SrcOver" for code 3, which the haze effect prints. It should also cover 29 and −1 returning "Unknown", and check that both `toString()` outputs still embed the expected name.